On the "my ship" screen, the ship list can load the same page twice, or mix results from different requests. This happens when the user pulls to refresh or scrolls to load more while a request is still running. Any message to the screen's handler, including the user-info ones, currently makes the screen treat the list load as finished. After that, a new refresh or load-more can start on top of the request that is still in flight. Only one list request should run at a time. A refresh or load-more started while one is running should end its spinner and do nothing.

In ActivityMyShip the handler clears mIsLoading at the top of handleMessage, for every message. The comment there says so plainly: user-info codes clear the flag too. The initial list load never sets the flag before it calls DataTools.loadMyShipListData. The postDelayed runnables in onRefresh and onLoadMore also skip checking or setting it before they request a page. So the flag does not guard against overlapping requests. onRefresh clears mMyShipList and requests page 1. A load-more already running can then append its old page into the list after the clear, or two load-mores can fetch the same mPageIndex.

I'll treat mIsLoading as "a list request is in flight". I set it to true right before each loadMyShipListData call: the initial one, in refresh, and in load-more. Only the three list outcomes clear it: SUCC, FAIL and ERR. The dialog dismissal stays unconditional, because every message still needs it. That means a user-info reply that arrives first can no longer unlock the list.

In the runnables, if a load is already running I bail out. I call stopRefresh or stopLoadMore so the XListView header or footer doesn't spin forever. I chose rejecting over queuing or cancelling. Nothing suggests the request can be cancelled, and a second pull while the first is pending adds nothing. The check and set both run inside the runnable on the handler's thread, not in onRefresh itself. That way they are serialized with handleMessage and need no locking.

Edge cases to watch: whether any path can skip all three list codes, and probably whether DataTools always posts one of them. If one is skipped, the flag would stick and block refresh for good. That's worth checking. A test should start a load-more and trigger refresh before the reply arrives. It should then check that only one request is issued and that the refresh spinner stops. A second test should deliver a user-info message mid-load and check that a refresh is still rejected.